BarcodeScanningViewModel no longer compiles against the updated signatures of orderDetailsTracker.trackEvent and unableToPickManager.handleItemUnavailable, because those functions renamed some of their parameters. The reject-order tracking call and the item-unavailable handling need to be brought in line so the module builds again, with no change to runtime behaviour.

Both calls in the view model use named arguments. When an ItemDrnEvent is handled, it calls trackEvent with TAPPED_REJECT_ORDER, orderDrnId and action = A_2.a(256). It then emits the OrderItemReference outcome and clears the dialog. In the unavailable-item path it passes outOfStockPolicy = and isFixTheOrderEnabled = to handleItemUnavailable. Those parameter names have changed on the callees: trackEvent now takes conversionPoint, and handleItemUnavailable takes itemUnavailableAction and isOnOrderDetailsPage. Named arguments pinned to the old names fail to compile. ScanToPickViewModel has the same kind of fix for its tracker call.

I only rename the arguments and keep every value the same: the A_2.a(256) value, the outOfStockPolicy value from the destructured use-case result, and false. Switching to positional arguments would also compile, but it could silently bind values to the wrong parameters if the order differs, so I keep the named form. The comment about tracking, then emitting, then clearing still holds. A test should check that the reject event is tracked with the same value under its new name, that the outcome is emitted before the dialog is cleared, and that handleItemUnavailable receives false for isOnOrderDetailsPage.